The AE mode fallback in z0_2.d compares against bare 1 and 0 and returns them. A reader has to recall that these mean the ON and OFF auto-exposure modes. The method should state its intent with the framework's names for those modes, with no change in behaviour.

Right now d reads CONTROL_AE_AVAILABLE_MODES through modes(...). It returns the preferred mode if that mode is in the list. Otherwise it returns 1 when 1 is supported and 0 in every other case. The comment explains the numbers as ON and OFF, which shows the literals aren't self-explanatory. Related code in the same effort is moving to named constants too: r0_2's flash mapping will use CaptureRequest.CONTROL_AE_MODE_*, and b2's template priority will use CameraDevice.TEMPLATE_*. This method should match. I'll use CameraMetadata.CONTROL_AE_MODE_ON and CONTROL_AE_MODE_OFF. That needs the import, and the comment can drop the parenthesised numbers.

The constants have the same values as the old literals, so the result is identical. When the list is empty or holds only unrelated modes, the method still falls back to OFF even if OFF isn't listed. I'm keeping that as it is. A test should pin down three cases: preferred is supported and is returned as is; preferred is missing but ON is present, giving ON; and neither is present, giving OFF.